After a rotation, the new-user setup dialog ignores what the user types in. Submitting it saves a cycle length of 28 and a period setting of 4 no matter what was entered. The lengths the user enters should be what gets stored, so that onboarding still records their real cycle after the screen turns.

When the dialog has a submitListener, it passes periodLength, cycleLength and selectedDate to it. When it has none, which is the case for a dialog the system restored after a rotation, it dismisses itself and writes the fixed values AppSettings.setCycleLength(activity, 28) and setPeriodLength(activity, 4). Those fixed values are the bug. The entered values are already parsed and in scope at that point, so I only need to store them in place of the constants. I'm not re-wiring the listener on restore here. That would touch the activity, and this fallback path has to be correct anyway.

The period setting holds the period's days minus one. The old 4 probably meant a five-day period. So I store periodLength - 1 and cycleLength as entered. A test should open the form, recreate the activity, find the restored dialog by its "dialog" tag, and enter 6 and 30. It then declines the date prompt, submits again, and asserts the activity is finishing, the cycle length is 30 and the period setting is 5.